In the turn-based resource detail dialog, the history-max and band-limit text fields do not show the resource's stored policy values when those limits are active. When a policy value is non-zero, the dialog should show that saved value in the field, so users can see and edit the limit that is actually in effect.

Right now the loading code checks jTextField7 and jTextField8 for "0". When a field reads "0", it unchecks jCheckBoxHistoryMax or jCheckBoxBandLimit, clears the field and disables it. Otherwise it only ticks the checkbox and leaves the field's text as it is. So the non-zero branch trusts whatever text happens to be in the field, and it never loads the value from the resource. That is probably why the dialog does not show the saved limit. The nearby full-copy check already reads res.getPolicyProperty(pathFullCopy) directly, so reading the resource is the pattern I should follow.

The fix is to wrap each else branch in braces and set the field from res.getPolicyProperty(pathHistoryMax) and res.getPolicyProperty(pathBandLimit). The "0" branches stay unchanged. I am keeping the existing text-based condition rather than rewriting it to test the property, because that keeps the change small. I still need to check how the fields are filled before this point, to be sure the condition agrees with the stored property. A test should open the dialog for a resource with non-zero history-max and band-limit values and confirm each checkbox is ticked and each field shows the stored value. It should also confirm that a zero value still leaves the field empty and disabled.